The retry check in the attachment view holders compares the chat status against a bare literal 4, and other view-holder code does the same. Nobody reading it can tell what that number means. The check should say in plain terms that retry is blocked once a chat has ended.

In AttachmentViewHolder, the retry click listener on actionIcon runs only when chat is non-null and chat.getStatus() != 4. It then marks the message SENDING, saves it through ArticleProvider, and broadcasts a refresh before it uploads. The comment above the check repeats "status is not 4", so it explains nothing. AttachmentViewHolder2's retry layout and ChatViewHolder's action-widget gate use the same literal, so the meaning of 4 is scattered across files as an unexplained number.

I plan to compare against a named ended-status constant in ChatRecords and reword the comment to "has not ended". I'm choosing this over adding a local constant in each holder so all three sites share one definition. The same reasoning applies to ChatViewHolder's sender-type check against 0, which should use ChatMessage's visitor constant. Behaviour must stay exactly the same, so the constant has to equal 4. A test should check that retry is skipped for an ended chat or a null chat and still happens for any other status.